The Robolectric test classes for the game each carry their own private copies of the same helpers. These helpers wait for the game-over overlay to appear, collect a scene's children of a given type such as its buttons, and check whether a sprite showing a given texture region is on screen. The copies have already drifted. One test answers "is it shown" with a boolean while another counts. Level selection in the shared test host also repeats its own button-counting loop. I want a single shared version of these utilities that every test uses, with no change to what the tests assert.

Today the overlay-waiting loop lives privately in both the game-over test and the physics listener test. It polls `host.scene().getChildScene()` and calls `host.waitMs(16)` until a child scene exists or the time budget runs out. The game-over test also has a `buttons(Scene)` helper that filters children by `instanceof ButtonSprite`. It has a `count(Scene, ITextureRegion)` helper that walks the children, keeps the `Sprite`s, and compares texture, texture X and texture Y against the region. The physics test has `shows`, which does the same comparison but returns as soon as it finds a match. The game scene test has a generic `children(IEntity, Class<T>)` using `isInstance` and `cast`. `Host.startLevel` counts `ButtonSprite` children by hand to find the one for the requested level. These are three variants of "filter children by type" and two variants of "find sprites showing a region", and nothing forces them to stay consistent.

The cause is simply that each test class grew its own helpers. The natural fix is to move them onto `Host`, which every test already holds. The generic `children` from the game scene test is the best base, because it subsumes `buttons` and the hand loop in `startLevel`. It should be static, since it needs nothing from the host instance. A counting `shown` can be built on `children(scene, Sprite.class)`. `waitForOverlay` becomes an instance method, because it needs `scene()` and `waitMs`. I'd step it by the host's `STEP_MS` rather than a literal 16, which probably keeps the polling granularity aligned with the rest of the host's timing. That constant's value still needs a look to be sure it matches the old step.

I prefer counting over a boolean for the shared sprite check. The game-over test genuinely needs counts, for example three stars for a full-coin win. The physics test's `assertTrue(shows(...))` and `assertFalse(shows(...))` translate to `assertEquals(1, …)` and `assertEquals(0, …)`. That is stricter, since it now fails if the fail label were drawn twice. The overlay is expected to show exactly one label, so I think the tightening is fine. Keeping both a boolean and a counting helper would just preserve the drift I'm removing.

For `startLevel`, `children(scene(), ButtonSprite.class).get(level - 1)` replaces the counting loop. One edge differs. The old loop silently tapped nothing when the level number exceeded the button count. The new code throws an index exception. For a test helper, failing loudly is better than a test that quietly sits on the level-select screen. The trailing `waitMs(50)` stays.

The other changes are mechanical. Each test drops its private helpers and the imports that become unused. The game-over test and physics test lose `Sprite` and `ITextureRegion`, and the game scene test loses `IEntity`. Call sites switch to `Host.children`, `Host.shown` and `host.waitForOverlay`. `Host` gains the `Sprite` and `ITextureRegion` imports. `ArrayList` is probably already imported there, but I should confirm. Other test files not touched here might have similar copies worth checking.

There is no new behaviour to test. The existing suites are the check. The game-over tests still have to see two buttons after a fail and three after a win, one complete label and no fail label, and star counts matching the coin bands. The physics hazards still have to reach the overlay within their budgets. The game scene tests still have to find the same entity counts. If they all pass unchanged in meaning, the consolidation is correct.